A download task only notifies its listener when the download succeeds. If the download fails with an error, is cancelled, or stops before completing, the task returns silently. Anything waiting on it never learns the task ended. Every outcome should reach the listener, with non-successful ones reported as failures.

Right now `onFinished` records `cancelled` and `error` and then returns early unless `isBreakPoint` is true, `cancelled` is false and `error` is null. Only after that does it rename `tempFile` to `targetFile` and call `listener.onTaskFinished`. The second check repeats the guard, so it can never be false at that point. The real cause of the bug is the early return: a cancelled run, a thrown exception, or a fetch that returns not-completed all exit without any callback. Callers are left hanging with no signal to retry or clean up.

I'll drop the early return and move the rename inside the success condition, so the temp file is still renamed only on a clean finish. I'll then give that condition an otherwise-branch that reports a failure to the listener. That is better than sprinkling returns, because it keeps a single exit that always notifies. The listener should still be null-checked on both paths.

Tests should cover four cases. An error, a cancellation, and an incomplete download should each produce exactly one failure callback and leave the target file unrenamed. A clean run should rename the file and call `onTaskFinished` once.